The customisation screen's components take callbacks as assorted unrelated wrapper types, such as ActionHandler, ConnectionLambda, ShopCallback and ViewModelAction. That makes them awkward to call and obscures what each callback receives. PositionPicker's selection callback should take the chosen Position as a plain function, consistent with the other customisation components.

PositionPicker now takes an ActionHandler as onSelect. It hands that to StaticChoiceProxy as the onSelect argument, so the constructor's type says nothing about which Position was picked. The sibling components in the customisation package are moving from wrapper interfaces to plain Kotlin function types. SymbolSection and SymbolsSection move to (SymbolSection) -> Unit, and CustomisationField moves to () -> Unit. PositionPicker should match with onSelect: (Position) -> Unit, and the ActionHandler import goes away.

On the proxy side, I pass the function to StaticChoiceProxy's selectedMessage parameter, not onSelect. That parameter probably accepts a typed callback, but I need to check its exact signature and that it is invoked with the selected Position. The null initial position stays, so nothing is preselected. Any callers that build PositionPicker with an ActionHandler need to switch to a lambda. A test should confirm that choosing a position calls the lambda once with that Position, and that it does not fire on construction.